The RemindFragment factory overloads take their texts as text1, text2 and text3. The only thing that explains what each one does is a Javadoc note on one overload. Callers have to remember that the first is the cancel label, the second the OK label and the third the content. It is easy to pass them in the wrong order and get a dialog with swapped buttons. I want the parameter names in every overload to say what each text is, so IDE hints and call sites read correctly. The order and the behaviour must not change, so existing callers keep working.

Right now RemindFragment has several static newInstance overloads. Some take Strings, some take resource ids, some take a center flag, and one takes a String cancel and OK with an int contentId. All of them name their text parameters text1, text2 and text3, except the contentId overload, which has only text1 and text2. The String variants pack the values into the text array in that order, and the int variants pack them into textId. The Javadoc above the String-plus-center overload says the texts are used in order as the cancel label, the OK label and the content. That means the meaning is only written in prose, and only in one place. Anyone reading a call site or a parameter tooltip sees text1/text2/text3 and has to look up that comment.

The cause is just naming, so the fix is to rename the parameters to cancelText, okText and content in every overload. In the contentId overload I rename the two string parameters to cancelText and okText. The array construction stays in the same order, so the stored arrays and everything downstream that reads text[0], text[1], text[2] or textId by index behave exactly as before. I'm deliberately not reordering parameters or adding a builder. Either would change the call contract and touch every caller, and the goal here is readability without breaking anyone. Changing the array into named fields would also be a bigger change than the problem warrants. The index-based reading code probably relies on this layout and still needs a look before anything like that.

I keep the behavioural quirks as they are, because renaming must not alter them. When a fragment already exists under the code, the overloads that take a center flag overwrite remindResult, the texts and center. The contentId overload returns the existing fragment untouched, as its comment says. The comments already describe these differences, and I'm not changing that behaviour in this pass. The Javadoc line about order can stay. It now simply matches the names.

Since Java parameter names are not part of the call signature, no caller needs to change. Overload resolution is unaffected because the types are identical. Similar naming cleanups are going on elsewhere, such as NumberPlateInput's prefix field and the plateNumber parameter of getNumberPlate, so this fits that broader tidy-up. I should still search for any reflective use of parameter names, which would break on a rename; Kotlin callers cannot use named arguments on Java methods. That is worth a quick check across the project.

A test should pin down that each overload still places the cancel label, OK label and content in the same positions. It should also check that a second newInstance with the same code updates texts and callback for the center-flag overloads. Finally, it should check that the contentId overload returns the earlier instance unchanged.